The chat delegates no longer line up with the reworked base classes and views. ChildVisibilityDelegate builds JourneyMessageView with an extra argument and types its payload holder as star-projected, so it no longer matches the base signature. It should compile again, with its payload-update behaviour unchanged.

Right now ChildVisibilityDelegate creates its JourneyMessageView with the interaction listener plus a trailing 14. Its bindWithPayloads override takes a GenericViewHolder<*>. Across the chat delegates the base bindWithPayloads now seems to expect a holder typed with the item's own data class, and the views seem to drop that trailing numeric argument. FormButtonDelegate, StepperDelegate and ImageItemDelegate all move to typed holders, and ImageBubbleView loses its 14 too. So this override probably no longer matches the base, and the constructor call likely has no matching overload. I will type the holder as GenericViewHolder<JourneyMessageBubbleData> and construct the view from just the context and interaction.

I am keeping the rest of the override as it is. It still calls applyPayloads first instead of super, then loops over the payloads to handle ChatStatus. I still need to check that JourneyMessageView's remaining constructor gives the default the 14 used to set. I also need to check that applyPayloads accepts the typed holder. A test should confirm that a ChatStatus payload still updates the bound view.